The native sign-in state has a boolean called `busy`, but the sign-in screen uses it to decide whether the passkey button appears at all. Whether that button is enabled comes from a different flag, `uiState.busy`. Two flags named "busy" with unrelated meanings invite mistakes, such as hiding the passkey option while a request is in flight, or reading the field as a loading indicator. The field should be renamed so its name says that it marks passkeys as available for this login. Its behaviour in equality, hashing and the screen logic should stay exactly as it is.

Today `NativeLoginState` takes a final `busy` boolean as the last constructor argument. It compares that field in `equals` and mixes it into `hashCode` through `Boolean.hashCode`. In the sign-in composable, the passkey button is shown only when `nativeLoginState.busy` is true and `Build.VERSION.SDK_INT >= 28`. It is enabled only when `uiState.busy` allows it, consent is given and `biometricRequestId` is zero. So the state's `busy` is really a capability flag, and the name collides with the unrelated progress flag. The comment in the sign-in screen already has to explain the difference, which tells me the name is the problem.

I want a rename to `passkeysAvailable`, not a change in logic. I could drop the field and derive availability somewhere else, or fold it into the UI busy state. Either would change when the button appears, and the present condition is correct. It is only hard to read. A rename keeps the value, its position as the last constructor parameter, its type, and its part in `equals` and `hashCode`. Positional callers that build the state keep compiling and behave the same. Only code that reads the field by name has to change.

Beyond this class, I update the sign-in condition and its comment so they say `passkeysAvailable`. I also fix the comment inside `equals` so it no longer talks about a toggled busy flag. I still need to search the project for any other reader of `.busy` on this type, and I must not touch the unrelated `uiState.busy`. The overridden method after `hashCode` is probably `toString`. It needs a look in case it prints the old label, which would make logs misleading. Any serialization or mapping that sets this flag from a server response by name also needs a look.

A test should pin down four things. Two states that differ only in this flag are not equal, and in practice their hash codes differ. Two states with identical fields, flag included, are equal and hash the same. On the screen, the passkey button appears only when the flag is true and the API level is 28 or higher. A true `uiState.busy` disables the button but does not hide it. That last check keeps the two flags from being confused again.